SceneNode still stores and returns its position as the homegrown Runtime.Point2. Other code now works with the standard vecmath types. Callers reading a node's position therefore have to convert or deal with two point classes. SceneNode's position should use the same 2D point type as the rest of the code.

Right now SceneNode keeps a private position field of type Runtime.Point2. The constructor sets it to (0.5, 0.5), and getPosition hands it out. Neighbouring code such as ScanParams, OclRenderTask and ShapeBounds is moving to org.jogamp.vecmath.Point2d/Point3d and Transform3D. A node position typed as Runtime.Point2 would therefore clash with callers that now expect Point2d. I'll switch the import, the field, the getter's return type and the constructor to Point2d. A wrapper that converts on the way out would be the alternative, but it would keep the old type alive for no gain.

Point2d exposes public x and y doubles and has a (double, double) constructor, so field access like position.x probably still compiles. Any caller of getPosition that calls Runtime.Point2-specific methods, or that stores the result in a Point2 variable, still needs a look. So does any XML export or import that builds the position. A test should check that a new SceneNode reports a Point2d at (0.5, 0.5).